Deleting an attachment kept in the local file system storage leaves its file behind on disk. The attachment row goes away but the stored file stays, so the storage fills with orphans. Deletion should remove the stored file for every revision of the attachment.

The query that lists the stored files for a set of attachment ids builds each filename as the prefix parameter, the attachment id, an underscore and the attachment name. The test's expected path, "T_" + id + "_blob….bin_r1", shows that stored files also carry a revision suffix. The name this query builds probably never matches a real file, so the cleanup after deleteAttachments finds nothing to remove. Rather than stripping the suffix on the storage side, I append '_r' and d.revision inside the CONCAT. The query already joins the _data table as d, so the revision is at hand with no new join.

A side effect is that DISTINCT now works on (id, filename), so an attachment with several revisions in that storage yields one row per revision. That is what deletion needs, because every revision's file should go. The ordering still sorts only by attachment_id. Callers that expect one row per id still need a look. The test should upload to local storage, download, delete through deleteAttachments, assert success, and assert that the _r1 file no longer exists.